A view-model task's success callback cannot call suspending functions. So work such as saving the conversion history after a load has to start a separate coroutine, outside the task's own error and finally handling. The success step should be able to suspend inside the same task.

Right now `ViewModelTask` stores `success` as a plain `(T) -> Unit`, and `onSuccess` accepts only that type. The background `block` already suspends, but whatever follows it in the success handler cannot. That is a problem for view models like the document list. Its rename and delete handlers load the list, change it, and then persist it, and the persisting step probably wants to suspend. Chaining a second `execute` or launching a new coroutine inside the callback would split one logical step in two and lose the ordering with `finally`. So I am changing the stored field and the `onSuccess` parameter to `suspend (T) -> Unit`.

The place where `success` is invoked still needs a look, to confirm it runs inside the task's coroutine, probably on the main dispatcher because callbacks set LiveData values. Existing lambda callers should still compile unchanged. Any caller that passes a stored non-suspend function value instead of a lambda may need checking. A test should pin down that the success callback can suspend and still runs after `block`, on the main thread. It should also check how a throw inside it is handled relative to `error` and `finally`.